The Hilt base class for the basket substitutions bottom sheet fragment imports its helpers from packages named hiltflags, hiltinternal and hiltlifecycle, and it calls them under names like FragmentContextUtils.isGetContextFixDisabled and ViewModelFactories.wrap. These packages and names do not match the real Dagger Hilt library, and other generated fragment bases in the project use yet another set. This fragment should build against the real Hilt runtime API, the same way as the other fragments.

Right now Hilt_BasketSubstitutionsBottomSheetFragment extends BottomSheetDialogFragment. It builds its component context once through FragmentComponentManager.createContextWrapper and reads the getContext-fix flag from the host context at that same moment. Its getDefaultViewModelProviderFactory wraps the superclass factory. The trouble is that the helpers it depends on live in packages named hiltflags, hiltinternal and hiltlifecycle. FragmentComponentManager, by contrast, already comes from dagger.hilt.android.internal.managers. Other bases in the project, such as Hilt_SocialButtonsFragment and Hilt_FeatureFlagFragment, use a different set again: hilt, hiltcontext, hiltviewmodel and ContextUtils.shouldDisableGetContextFix. Nothing lines up with the library.

The fix is to point this file at the real Hilt entry points. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal, and the @Override comment on generatedComponent should name that package too. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could keep local shim classes that forward to Hilt. That would only add a layer and leave the naming inconsistent, so I'll call the library directly.

The behaviour should not change. The flag is still read only on the first call, when componentContext is null, and the factory still wraps the superclass default. The same rename is needed in Hilt_RateAppDialog, Hilt_DepositInfoFragment, the social-buttons and feature-flag bases, and probably other generated bases. After that, the old packages probably have no users left and should be checked. A test should confirm the project compiles against the real Hilt artifacts. It should also check that a view model requested from the bottom sheet still gets its injected dependencies, and that getContext still follows the fix flag.